The view binding classes for the preview, empty, container, effect display and alert dialog layouts mark their nullness with annotations from an unclear package, f.p0_2 and f.r0_2. Neither readers nor tools recognise these as nullness markers. Lint, IDE inspections and Kotlin callers therefore get no nullness information about the fields, constructors, getRoot, inflate and bind. I want these bindings to declare their nullness with the standard AndroidX annotations. Roots, views and inflaters should read as never-null, and the optional inflate parent should read as nullable. The behaviour of the bindings should stay the same.

Right now CustomPreviewImageBinding puts @p0_2 on its rootLayout and previewImage fields and on its constructor parameters. The same marker sits on getRootLayout and getRoot, on both inflate overloads and their inflater, and on bind and its rootView. The ViewGroup parent of the three-argument inflate carries @r0_2. By usage, p0_2 means "not null" and r0_2 means "may be null". Nothing in the name says so, and tooling does not treat them as nullness annotations. The same pattern repeats across the sibling binding classes, including EmptyBinding, ActivityContainerBinding, EffectDisplayActivityBinding and AlertDialogBinding.

The fix is a mechanical swap in each binding: import androidx.annotation.NonNull and Nullable in place of f.p0_2 and f.r0_2, then replace every use one for one. I could instead document p0_2 and r0_2 or give them clearer names. That would still leave lint and Kotlin interop without nullness information, so the standard annotations are the better choice. The mapping must stay exact. Only the inflate parent becomes @Nullable, because the one-argument inflate passes null for it. Everything else becomes @NonNull. I leave the b_2 and c_2 imports alone, as well as the inflate body, which inflates without attaching and then attaches when attachToParent is set.

Every binding that imports the old annotations needs the same edit, otherwise some files mix the two styles. After the swap I should check that nothing else still refers to f.p0_2 or f.r0_2 before treating them as unused. Behaviour does not change, so the main check is that the project compiles and lint reads the annotations. A useful test would call inflate(inflater) with a null parent and confirm that a binding comes back with a non-null root and previewImage.